Checking whether a reading position falls on a page that spans several chapters gives wrong answers. Positions in the first chapter before the page start, or in the last chapter after the page end, can still count as on the page, depending on whether the end is included. Both boundaries should always be respected so the correct page is found.

In the branch where the position's chapter lies between `fromChapterIndex` and `toChapterIndex`, the current code checks only one boundary. With `endIncluded` set, it compares against `to` and returns true for anything before the last chapter, including paragraphs in the first chapter that come before `from`. Without it, it compares against `from` and returns true for anything after the first chapter, including positions in the last chapter past `to`. So `endIncluded` picks which side gets checked, when it should only decide whether the end atom itself counts.

I restructure the branch. If the position is in the from chapter, I compare paragraph and atom against `from` inclusively. If it is strictly before the to chapter, it is inside. Otherwise I compare against `to`, using `<=` on the atom index when `endIncluded` is set and `<` when it is not. The earlier branch probably handles a page that starts and ends in the same chapter, but I still need to confirm that, since this branch now only checks `from` when the chapters match. Tests should cover positions just before `from`, at `from`, in middle chapters, at `to` with and without `endIncluded`, and just after `to`.